Tapping a saved place in the offline favorites list still opens the old detail screens. A business goes to the previous business detail page, and bus stops, expressway exits, ERP gantries and ordinary places go to the older versions of their screens. Other entry points, such as the business directory and the other offline favorites cell, are moving to the current screens. This list should open the same current screens for the same item types and categories, so users get a consistent experience wherever they open a place.

Right now the click handler in FavoritePlaceCellOffline picks the target class with a nested ternary. Type 2 goes to BusinessDetailActivity. Otherwise the categoryID decides: 1118 goes to TrafficCameraLocationDetailActivityV2, 93 to BusArrivalActivity, 29 to ExpressWayExitActivity, 28 to ErpDetailActivity, and anything else to BusinessInActivity. Only the traffic-camera branch already points at a current screen. The rest still target the older activities, while the directory and FavoriteCellOffline now route the same categories to the V2 screens. That is why this list falls out of step with them.

The fix is to swap each target for its current counterpart: BusinessDetailActivityV3 for businesses, and BusArrivalActivityV2, ExpressWayExitActivityV2, ErpDetailActivityV2 and BusinessInActivityV2 for the category branches. The imports change with them. I could instead route the business case through the new SDActivityHelper.startBusinessDetailActivity, which also sets BusinessDetailActivityV3's layout extra. I'm keeping the existing ternary structure so the click handler stays one uniform mapping. Whether V3 opened without that layout extra gives the right business layout still needs a look.

The intent keeps putting the item under "data" with a Parcelable cast, so the new screens must read the same key and accept this item type. I should confirm each V2/V3 activity unpacks "data" the way the old ones did. Any other extras they need also have to be supplied, or they may open empty. A test should tap items of type 2 and of categories 1118, 93, 29, 28 and one other category. It should assert the launched component for each, and that the "data" extra arrives intact.